The statistics screen shows wrong figures and dates in some cases. Week and month totals get pushed up to whatever the day view last showed, even when that day is in a different week or month. Month totals are also held up by the last week figures, which are zero until the week tab has been opened. Stepping by month can land on an odd day of the neighbouring month. Around a daylight-saving change, day arithmetic can come out a day short, so navigation and day counts go wrong. Each total should reflect only its own period, and dates should move by whole days and months.

Today each tab keeps the last figures it showed in the display_Day_*, display_Week_* and display_Month_* fields. The week view raises every sum (kcal, step, distance, wear time, keep time) to at least the matching display_Day_* value, without checking which day that was. The month view raises its sums to the display_Week_* values, which stay at 0 until the week tab has been opened. So one view's output depends on what was browsed before it. A busy day seen earlier can make an unrelated week look bigger, and the month floor only works if the week tab came first. The floor probably exists because today's day row lags behind its hour rows, so a period containing today can sum lower than today alone. That reason only holds when the day really lies inside the period.

I'll record the date the day figures belong to in a new display_Day_Date, set where the day kcal is stored from operation_date. The week view already has compareDate, its first day, and standardDate, the operation date, so a day is in the week when display_Day_Date falls between them. I compare them as strings. That works for yyyy-MM-dd, but I still need to check that compareDate is built with zero-padded month and day, or the comparison will misorder. The month view gets a dayInMonth test: display_Day_Date starts with its year and month plus a dash. The month floor then uses the day figures instead of the week figures. That removes the dependency on tab order, and a week floor would be no more correct anyway. Before any day is read, display_Day_Date is empty: an empty string sorts below compareDate and matches no month prefix, so no floor applies.

Month navigation currently sets the offset to getActualMaximum(Calendar.DATE) and adds that many days. From the 31st of a 31-day month that skips the whole following 30-day month, and the day-of-month drifts. Adding one Calendar.MONTH keeps the same day and clamps to the last day when the target month is shorter, which is the behaviour a user expects. The day and week cases keep adding days, so the add call picks MONTH or DATE by type. The existing clamps still apply. The first clamp sets the offset to 0 when the selected day is today or later and the move is plus, so "plus" adds nothing. The second clamp returns today_date when a forward step lands on or after today.

Both clamps compute diffDays by integer division of a millisecond difference by 86,400,000. Across a spring-forward day the span is an hour short, so the division truncates one day away. A day just before today can then count as today, or the reverse. Rounding the double quotient gives whole days for 23- and 25-hour days alike. The same truncation sits in the join-day counters on the home and start screens, and they need the same rounding so the day number shown stays consistent.

The comment next to the "No Sensor" branch should mention both the week and month views, since the month view now compares against the day step and distance too. The field documentation should describe the new floor rule.

Tests should open the day view on today, then check that the week and month totals containing today are floored, while an earlier week or month shows only its own sums. They should also check that the month figures no longer depend on the week tab having been opened. Under a time zone whose daylight-saving start falls yesterday, stepping left twice and right twice should show the 14th and then the 15th, and the day count on the start and home screens should match.